The camera screen has no top bar. The flash switch, the "more" panel (countdown, grid lines, tap-to-shoot, auto save, settings entry), the preview-ratio switch and the gallery button cannot be reached, and hiding the top bar while a video records does nothing. The top bar should appear above the preview with all of these working. Each choice should be stored and sent to the camera, and the gallery and settings screens should open from it. Back should first close an open "more" panel, just as it closes the filter and beauty panels, instead of leaving the camera.

Today `addScreenFragments` in MainActivity adds only `CameraBottomFragment` to `main_content`. `setTopBarVisible` looks up a fragment under its own `TAG_TOP_FRAGMENT` string, "CameraTopFragment", but nothing is ever added under that tag. So the lookup returns null and the method returns early, and the top bar is never on screen. `onBackPressed` closes the filter panel, then the beauty panel, and otherwise turns the torch off and leaves. It has no idea a top bar panel exists.

The fix is to add `CameraTopFragment` in the same `commitNow` transaction as the bottom bar, tagged with `CameraTopFragment.TAG`. Then `setTopBarVisible` can look it up by that same tag, and the duplicated string constant in the activity can go. Two copies of the tag could drift apart silently, and that is probably part of why the lookup never found anything.

For Back, I could let the fragment register its own back callback. But MainActivity already decides the order in which panels close, so I'd rather extend that chain. After the beauty panel, it finds the top fragment by tag, asks `isMorePanelShown()`, and calls `hideMorePanel()` before returning. Only after that does the torch go off and the activity leave. The top fragment may be missing, so the null check stays.

There is an edge case for tests. The bars share a `RateLimiter` that ignores a second tap within 500 ms of any other tap, and its `lastCheckTime` is static. Robolectric clicks arrive faster than that, so every test would drop taps after the first. Resetting that field through reflection in `setUp` and before each repeated tap keeps the tests honest without changing the throttle for users. The camera action registered in the test should also answer `CAMERA_STATE_REQUEST` with true, which stands for an open, ready camera. That way any readiness check in the top bar lets the taps through, and every other command still returns null.

The tests should pin down several things. Opening "more" and tapping flash, countdown, grid line and tap-to-shoot, then checking the polaroid/auto-save switch, should store 3 under `key_delay_take_picture` and true under `key_show_grid_line`, `key_touch_take_picture` and `key_auto_save_picture`. The camera should receive exactly `SWITCH_FLASH`, `GRID_LINE:true` and `TOUCH_FOCUS_ENABLE:false`. A second tap on "more" should hide `layout_camera_top_more_parent`. If I reopen the panel and press Back, the panel should hide and the activity should not be finishing.

Three taps on the ratio button should store RATIO_1_1, RATIO_16_9 and RATIO_4_3 in turn under `key_preview_ratio`, and send the matching `SWITCH_RATIO` commands. Back at 4:3, the icon should be `ic_ratio_43_light` and `layout_camera_bottom` should have a white background, because 4:3 leaves white space under the preview. The gallery button should start `AlbumActivity` with `isMultiSelected` false, and the settings entry in the "more" panel should start `SettingActivity`. Because the registry is reset in `setUp`, the top bar of an earlier test cannot answer in a later one.